In PasswordPolicyManager, the local variable that holds the CharacterSets element inside getCharacterSets is misspelled "characterSetsElemet". The typo makes the method harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

In getCharacterSets, the code takes the first "CharacterSets" descendant of the policy element, casts it to Element, and stores it in a local named characterSetsElemet. That local is then used once, to collect the "CharacterSet" elements. The misspelling only affects readability. It can also throw off anyone grepping for characterSetsElement, which is the name the surrounding code (characterSetElements, characterSetElement) implies.

The fix is to rename the local to characterSetsElement in both places it appears. It is scoped to this method, so nothing outside it depends on the name, and no signature or XML tag string changes. Behaviour stays the same. If the CharacterSets element is missing, item(0) is still null and the next call still throws, because a rename does not touch that path. A new test is not needed for a pure rename. The existing parsing of Name and the other CharacterSet fields just has to keep passing. The other files in this change are probably similar spelling cleanups, and I should check them on their own.